The conversations reducer no longer matches the store contract. The interface now exposes state and events as properties, and the conversations action set offers an initial load and a paged "load more" instead of the old previous-messages action. The reducer must compile against both and support fetching further pages.

Right now BeaconConversationsReducer overrides getState() and getEvents2(), but AttachmentStore now declares val state and val events. Those overrides no longer match anything, so the class fails to compile. I'll turn them into property overrides with getters that return the existing viewStates and subscriber. I keep them as getters instead of renaming the backing fields, because other methods in the class, such as the one that returns viewStates, probably rely on those fields as they are.

In dispatch, ShowPreviousMessages is gone. ConversationsAction.Load goes to the existing showPreviousMessages(). LoadMore carries a page, so it needs a new showMorePreviousMessages(page) that fetches and posts that page, probably as a Conversations result with hasMore. AuthAction.Login and EmailChanged still go to handleEmail. Dispatch receives the general Action type, so I add an empty else branch, as the suggestions reducer does, to ignore actions meant for other reducers. A test should check that Load and LoadMore(page) post results and that unrelated actions post nothing.